The teacher profile screen in the app is only a shell. It lays out name, mobile, classes and schools, but the action bar has no title or save button, the fields are never filled from the signed-in user, and tapping the avatar does nothing. A teacher cannot see their own details, change their name, or set a profile photo. The screen should show the current user's name, mobile and avatar. Tapping the avatar should let the user pick an image from the device and preview it. Saving should upload any new avatar and persist the updated user.

Right now `ProfileActivity` finds its views in `onCreate` and calls `initActionBar` and `bindModelToView`, but both methods are empty. `updateModelFromView` copies the name into the user held by `UserService`, and `save` submits through the service worker manager. Nothing overrides `submitInBackground`, so there is no real save work behind it. The `utils` field, an `AvatarFile`, is declared but never assigned. The fields and helper methods are package-private, which is awkward because the class comment says subclasses load and save the form. I expect `UpdateProfileActivity` in the teacher package to be one of those subclasses, and it probably lives in a different package.

The base class should carry the common behaviour itself. `initActionBar` will set the `infomatioin` title and a right button labelled from `R.string.save` that calls `save()`. `bindModelToView` will read the user from `UserService` and fill the name from `getName` and the mobile from `getUsername`. It will also render the avatar as a rounded image through `ViewQuery` at size 60. I'm making the fields and hooks `protected` so subclasses in other packages can override or reuse them. The alternative is to write the load and save code in every subclass, and that would only duplicate the same user update. Subclasses that need something different can still override.

For the avatar, a click on `iv_avatar` will start `PickPhotoActivity` for a result with request code 0. In `onActivityResult` I'll accept only request code 0 with result code 1, which is what I believe the picker returns on success. Any cancel or other code leaves the screen unchanged. The "image" extra is an `ArrayList<Task>`. I take the first entry, wrap its `getImageUrl()` in a new `AvatarFile` stored in `utils`, and preview it with a `file://` prefix. If the list comes back empty, `get(0)` will throw, so I should check what the picker guarantees there.

Saving goes through `submitInBackground`. It first calls `updateModelFromView` so the edited name is applied. If `utils` is set, it uploads `utils.toOnCreatePath()` through `ImageService` and sets the avatar to `AppConfig.photoUrl` plus the returned path. Then it calls `UserService.update` with the user. If no new photo was picked, the existing avatar is left alone. Because the upload happens before the update, a failed upload leaves the server user untouched. `backToMainTabActivity` stays as it is, with the same intent and flags, and only becomes protected.

The tests are Robolectric tests against a stub server, written in the style of the contacts test harness. They should open the profile and assert that the name and mobile of the signed-in user are shown. Then they should edit the name, press the right action-bar button, and check that the server's user has the new name. A second test should return a picked image from `PickPhotoActivity`, save, and check that the stored avatar starts with the photo base URL. Cancelling the picker should leave the avatar unchanged.